Stopping a screen recording can stop the audio capture while the audio thread is still mid-read, so the final end-of-stream read may land after the AudioRecord has stopped and the audio track may end badly. Also, a failed AudioRecord setup leaves the native recorder unreleased, and a media projection obtained at bind time but never used is not stopped when the service is destroyed. Stopping should wait for audio to finish, and nothing should leak.

Right now stopRecording sets recording to false and stopRequested to true, interrupts audioThread and immediately drops the reference, then carries on with the stop. Interrupting does not wait for anything. On a device a read blocks in real time and the interrupt does not cut it short, so the loop can still be inside its read, or about to make its final end-of-stream read, after the AudioRecord is stopped. stopRequested is a plain field, written on the caller's thread and read in the audio loop, so the loop may not see it promptly. I'll make it volatile and join audioThread after the interrupt, so the recorders only stop once the last read is done. If the join itself is interrupted, I restore the interrupt flag rather than swallowing it.

There are two leaks nearby. When audioRecord reports STATE_UNINITIALIZED, capture returns false but keeps the object, so I'll release it and null the field before returning. And a projection obtained in onBind that never made a display is never stopped, since releaseProjection presumably only handles active ones. An onDestroy that stops mediaProjection when projectionActive is false covers that without stopping it twice. The test needs an audio source whose read sleeps uninterruptibly and counts reads that finish after the record has left RECORDSTATE_RECORDING. That count should be zero after a full record-and-share run.